The DI provider classes, such as LayoutManagerProvider, depend on a local `inject` package (Factory, NonNullChecker, Provider) and not on the standard Dagger runtime. The providers should work with the real Dagger runtime types. That keeps them consistent with the rest of the dependency graph.

LayoutManagerProvider implements Factory<RecyclerView.o_2>. Its static newInstance calls AppModule.provideLayoutManager(context, helper) and passes the result through NonNullChecker.checkNotNull. Factory, NonNullChecker and Provider all come from the `inject` package. The same pattern shows up across the API and analytics providers, including RetrofitProvider, OkHttpClientProvider and the tracker factories. So this is a codebase-wide move to Dagger's runtime types, dagger.internal.Factory, Preconditions and Provider. It should not be a local tweak to this one file. Preconditions.checkNotNull does the same null-guarding job as the old checker, so the newInstance body only changes the class it calls. The module call and its arguments stay the same.

Javadoc in several sibling providers still says "NonNullChecker". Those comments probably need rewording, though leaving them does not break the build. I still need to check whether anything else imports the `inject` package before it can be dropped. A test should confirm that newInstance returns the module's layout manager and still throws when the module returns null.